The start test of the assembled product checks that the workbench window and perspective come up, that the workbench closes, and that the application exits with EXIT_OK. It does not notice when a message bundle lacks a text. Such a gap only shows as a log line, so a missing label or message can ship unnoticed. The start test should fail whenever a text is missing during startup or shutdown.

StartTest launches the product in its own JVM on a display. It reads the merged output line by line, echoes every line, and collects the lines that start with PREFIX. It then asserts the perspective, the closed state and "exit: 0". When a message bundle has no value for a key, the NLS machinery probably prints a line containing "NLS missing message" to that same stream. The test prints such a line and then ignores it. Since the loop already sees every line, the cheapest reliable check is to collect, in a separate list, each line that contains that text. The test then asserts at the end that the list is empty. The alternative is to hook NLS inside the program JVM and emit a prefixed line. That means more plumbing in the probe for the same result, and any line emitted outside the prefix would still be missed.

I put the new assertion after the existing ones. That way a program that fails to start or exit still reports that failure first. The failure message lists the offending lines so the missing keys can be read straight from it. The match is on a substring, not a line start, because the warning may carry a logger prefix. Missing texts reported during shutdown count as well, because the stream is read until it ends. The texts it flags will probably need filling in in the bundles, or this test will start failing.